Several cached features have their DAOs and the strategies that use them, but the app's Room database gives no access to them. This covers detailed tariff, the loyalty screens (game center banner, Hezzl game, interests, available offers, offers summary, partner games and partner offers), payment bills, promo banners, remainder expenses, reprice details, roaming, spending reports and stories. Because the database cannot hand these DAOs out, those screens cannot cache data through the shared database. The database should expose every one of these DAOs so these features can store and read their cached data like the rest.

AppDataBase is the abstract Room database for the app's cached data. Its own doc comment says each abstract method gives one DAO and Room supplies the implementation. A single shared instance is built in getInstance(). Today it exposes DAOs such as balanceMainDao, tariffWidgetDetailsDao, pushEventDao and loyaltyContentAvailableDao. It has nothing for detailed tariff. For loyalty, the content-available DAO is the only one. Payment bill, promo banners, remainders, reprice, roaming, spending and stories have no DAOs there either. Yet code elsewhere already depends on these DAO types. StoriesTagsDataStrategy, for example, takes a StoriesTagsDao in its injected constructor and calls updateTags on it. The payment bill pieces (remote service, mapper, PaymentsBillPersistenceEntity) are also in place.

The gap is plain: the DAO interfaces exist, but the database never declares them. Room only generates an implementation for a DAO that the database returns through an abstract method. Without those methods, nothing can obtain a working instance for these features.

The fix is one abstract accessor per DAO, next to the existing ones. The other options the code suggests are worse. I could instantiate DAO implementations by hand or open a second database. Either one would bypass the single instance that getInstance() guards and split the cache across connections. Declaring them on AppDataBase keeps one source of truth. It also lets Room's generated class create them.

For naming I follow the pattern already in place:
- The loyalty DAOs take the "loyalty" prefix, matching loyaltyContentAvailableDao.
- The detailed tariff accessor sits next to tariffWidgetDetailsDao.
- The rest take the plain type name in lower camel case.
- The one oddity is RepriceDetailsDao, which I expose as repriceDao. Callers that inject it will need to use that name.

The imports go in the existing block. The tariffdetailed import lands just before tariffWidgetDetails so the tariff group stays together.

There are edge cases beyond the accessors:
- **Entities and schema:** the entities these DAOs query must be listed in the @Database annotation. If any of their tables are new, the schema version has to go up, with a migration or auto-migration so existing installs keep their data rather than crashing on open. I still need to check the annotation and the migration list.
- **Generated class:** it now pulls in RoomOpenHelper, TableInfo and DBUtil, which suggests the create and validate paths are changing. That needs to line up with the declared version.
- **DI module:** it probably needs a provider for each new DAO, going through the database instance.
- **Related code:** several neighbours shift at the same moment. StoriesTagsDataStrategy moves to the newer LoadDataStrategy signature, with an extra persistence type parameter, a split between storeToCache and dbToDomain, and settings passed to super. The payment bill remote service, its implementation and its mapper switch to DataEntityPaymentsHistoryBill from the payments-history module. Those pieces have to compile against the DAOs this database now hands out.

A test should pin down four things:
- Building the database, in memory if possible, succeeds with the full entity set.
- Every new accessor returns a non-null DAO.
- A simple write and read goes through at least one of them, such as updateTags followed by the msisdn-keyed read on StoriesTagsDao.
- If the version changes, a migration test goes from the previous schema to the new one, so upgrading users do not lose or corrupt cached data.